The screen saver clock never shows the battery state. The battery receiver exists in the activity but never gets any battery updates. When the screen saver opens, it should show the current charge and keep it current while it stays open.

ScreenSaverActivity already declares a BroadcastReceiver, mBatInfoReceiver, and its onCreate sets window flags, loads sharedPreferences and looks up the clock views. Nothing registers that receiver, so Android never delivers ACTION_BATTERY_CHANGED to it and whatever it updates stays blank. The screen saver can now be opened from MainActivity's new entry, so this gap is visible to users. The fix is to register the receiver in onCreate with an IntentFilter for Intent.ACTION_BATTERY_CHANGED. That needs the IntentFilter import.

I want ongoing updates, not a single reading, so I register the real receiver instead of calling registerReceiver with a null receiver. Battery-changed is a sticky broadcast, so the receiver probably gets the current level right away. I still need to check that there is a matching unregisterReceiver, in onDestroy or elsewhere, so the activity does not leak the receiver. A test should open the screen saver, send a battery-changed broadcast, idle the main looper, and check that the battery display updates.